The lesson-detail list fragment's event handler uses vague, leftover local names that make the scoring logic hard to follow: the incoming event is called `ii`, the result row is `itemEmo`, and each row visited while walking back is `obj2`. Anyone maintaining the tally of correct answers has to decode these names before they can reason about the loop. The handler should read clearly, with names that say what each value is. It should behave exactly as it does now: same events, same tally, same "correct/total" text, same score update. The sibling part fragment's handler needs the same cleanup.

Today `onEvent(IndexedItem ii)` branches on `ii.index`. For 41 it casts `ii.item` to `ItemOfPartDetail` as `itemEmo`. It walks backward from `itemEmo.position - 1` down to 0, fetching each row as `obj2`. A `BaseQuestion` is submitted and adds `itemCount()` and `correctValue()`. An `ItemOfPartDetail` of type "voca_phatam_bt" counts as a pronunciation question. Other rows default `correct` to 1. After the loop it marks the row checked, writes "correctCount/questionCount" into `instruction`, calls `updateScore()`, and hides the keyboard. Event 43 redraws a position. Event 42 recomputes the score. None of the names carry meaning: `itemEmo` says nothing about being the result row, and `obj2` implies an `obj1` that doesn't exist.

I'm doing a pure rename. The parameter becomes `event`, the result row becomes `resultRow`, and the per-iteration row becomes `row`. I'll keep `question`, `itemOfPartDetail`, `correct`, `correctCount` and `questionCount`, which already read well. I'm deliberately not restructuring the loop or the branches. Extracting the tally into a helper or reordering the conditions would be tempting, but it risks changing what counts toward the score, and the goal here is readability with identical behavior. The existing comments about walking back to the previous SHOW_ANSWER row and the "3/5" format stay accurate under the new names.

The same pattern exists in the part fragment. There `ii` becomes `event`, `itemOfPart` and `partDetailMore` become `partDetail`, and the comments mentioning `ii.item` have to follow the rename or they go stale. Since nothing but local names change, I don't expect any test to behave differently. Existing behavior around event 41 is still worth pinning down: a result row preceded by questions and a "voca_phatam_bt" item should yield the same instruction string and checked flag as before.